The BossEnemy constructor's parameter names no longer match the naming used by the sibling entity constructors it sits beside. The parameters should be renamed so the code reads consistently across the project. Behavior must stay exactly the same.

Right now the BossEnemy constructor takes parameters named region, world, bodyType, camera, type and player. It forwards them in order to the Enemy super constructor and then stores hud and bossNumber. The sibling constructors in FallingBlock and ShooterEnemy are moving to the names spriteItem, engine and primarySprite. Enemy itself is switching to engine. If only BossEnemy keeps its old names, the set reads inconsistently. So I am renaming BossEnemy's parameters to spriteItem, engine, bodyDef, base, form and primarySprite, and updating the super call to match. The argument order and types stay the same.

This is purely a local rename of parameters. Callers pass arguments by position, so no call site should need an edit. The two HUD parameters, hud and hud1, stay as they are. The assignments to this.hud and this.bossNumber stay as they are too. There is no behavior to test beyond confirming that the project still compiles. Probably the existing boss levels can be run to check that the boss still spawns.